The unit stat classes read the scaling value that drives getStats through getLevel, and their doc comments say the same. That value is really the unit's tier, so the name misleads. Every unit should read and document it as a tier, consistently across all of them.

In VikingBandit, getStats builds a fresh UnitStats, stores this.getLevel() in a local lvl, resets the stats, and scales the values from that number. The class comment says getStats varies only through getLevel. The same pattern runs through the other StatDiff subclasses, such as VikingOutlaw, Vali, HarpyUnit, BlueDragon and PerseusUnit. Since the number that drives their stats is meant to be a tier, I am moving every caller to getTier and updating each class comment to match.

I keep the local names (lvl, lev, level) and the inline comments like "Level 5 gives…" unchanged to keep the change small. The arithmetic is the same; only the source of the value changes. StatDiff probably needs to provide getTier, and I still need to check whether anything else calls getLevel. A test should check that getStats for a fixed tier gives the same numbers as before, for example the max health stated in each class's comment.